When the game requests an interstitial or rewarded ad without stopping itself, the close or reward callback can go missing, for example if a garbage collection runs while the ad is on screen. The game should hear back exactly once either way.

The interstitial test in InterstitialAndBannerTest calls UnityTool.showFullVideoAD with true as the first argument, and RewardAdTest does the same with showRewardAD. So only UnityBridgeTest tests the non-stopping path, and nothing forces a collection while the ad plays. My guess is that on the non-stopping path the AdCloseListener, or whatever wraps it, is held only weakly or not held past the call. A collection during the ad then drops it and the close never reaches the game. The fix belongs in the ad-showing code, which should keep a strong reference to the listener until it fires, whatever the flag says. I still need to confirm exactly where that reference is lost.

For the test, I pass false. I run one main-looper task so the request is posted and the ad starts, then call System.gc() before idle(). The assertions on closes should stay as they are. The UnityBridgeTest case that mixed both ad types under "whether or not the game stops" is then redundant, so I drop it.